The processor exposes its logger, its match and wait DAOs, and sendMessage only through static helpers that take the processor as an argument. This makes every call site clumsy. These should be ordinary instance accessors on the processor, with all callers and tests updated to use them.

Right now BDScanProcessor has static getLogger, getMatchDao and getWaitDao methods. Each one takes a processor argument and just reads that instance's field. The two sendMessage overloads work the same way and forward to processor.enqueueSms. The first overload ignores its contentType argument and always passes 0x0f. The second passes 0x00. None of these helpers touches any static state, so they should be instance methods. ChampionScanThread, MatchScanThread and FootballRulesTest all hold a processor reference already, so they can call processor.getLogger() and similar directly.

I'll turn these five methods into package-private instance methods and keep each body the same. The 0x0f and 0x00 content types and the existing comment stay as they are. getChampionThreads, isScanning and setScanning really are static state, so they stay static. Every call site has to change, including the concurrent-sender test in FootballRulesTest. Other callers of the old static forms probably exist and need a search. The test should confirm that messages sent through the instance method are still enqueued the same way as before.